Two puzzle bugs need fixing. In the stacking puzzle (level 25), a wrong answer followed by a retry does not give a clean restart: the retry carries leftovers from the failed try, so the correct sequence may not win. After a failed try, the piece list should start from the first piece again, and piece 4 should be held back until the next drop. Separately, the move counter misbehaves in some puzzles. After a move, such as a pour in level 3, its highlight should fade and end. One screen should show the real move count, not an unrelated value.

Start with the reset routine that runs for a fresh start. It clears levelIndex, lastCursor, initialized and dirty, and nothing else. The stacking puzzle (type 6) keeps its own progress in stackHead, which is where the list of pieces currently begins, and in dropped, which says whether the held piece 4 has been released. Neither is touched on reset. If a player puts piece 4 first, gets it wrong and retries, the retry starts with stackHead and dropped still as the failed try left them. The winning input then plays against the wrong state and fails. The fix is to reset both here, to 0 and false, so every restart begins at piece 0 with piece 4 held. The comment on the reset should say so.

The second problem is the flash after a move. There are three places that register a move: the branch that caps cursorFrames at 99, the drop of a carried piece, and the pick-up branch with the move-limit check. Each sets boardChanged and then writes flashDelay = 100 and flashTime = 40. The field comment repeats that pairing. But the value that should run for 40 is flashDelay, and the 100 belongs in flagAF. With the values in the wrong fields, the pulse most likely never finishes counting down in the way that clears boardChanged, so the counter keeps pulsing. I will change all three sites to flagAF = 100 and flashDelay = 40 and rewrite the field comment to match.

I considered fixing the countdown instead so it accepts the current values. I'd rather not, because I haven't checked where flashTime and flagAF are read, and the countdown logic probably serves other callers. Making the three writers agree with what the timer expects is the narrower change. I still need to check whether anything else writes flashTime expecting the old meaning.

Third, on the screen that draws colBuffer with the "L" suffix, the counter at x 140 is drawn from dragY. dragY is the drag coordinate and is set to -1 once a move ends, so that screen shows a meaningless number. The value that rises with each move there is cursorFrames, which the move branch caps at 99, so the counter should draw that. While I'm here, drawMenuItems is a misleading name: every caller passes a count, a position and the same 106, 36 size. I'll rename it drawCounter at every call site: the chain-aware count that subtracts one while a chain is open, bannerShown, page, and moveCount2. That one is a rename only, with no behaviour change. Arguments other than the dragY one stay as they are.

One edge case on reset is an early failure. Clearing stackHead and dropped when they are already 0 and false is harmless. I should also make sure no other path restarts a type 6 level without going through this reset, or that path would keep the old state. On the flash side, the pick-up branch at the move limit undoes boardChanged right after setting it. The new flag values must not leave a pulse running when the move was refused, so I'll check that branch still behaves.

Two tests should pin this down. For the stack, play level 25 with piece 4 first and submit, check that solved is 0, go through the result screen to retry, wait for phase 3, then play the known winning row and check that solved is 1. Splitting the input playback out of the existing helper, which also starts the level, makes this easy. For the pulse, start level 3, pour jug 0 into jug 1, wait for boardChanged to go back to 0, and check that cursorFrames is 1. That shows the pulse ends and the move was counted once.